AnchorWishListContainer pushes wish records into its view model's LiveData through single-letter calls like `b(...)`, which are unreadable and tie the code to an unclear API surface. It should use the standard LiveData value setter. Observers must still receive the new records, and the clear-on-detach path must still reset to null.

Today `setRecords` stores the list and then calls `viewModel?.wishRecords?.b(records)`. The teardown path removes observers for the hosting FragmentActivity and then calls `b(null)`. From how it is used, `b` is probably LiveData's setter, but the name says nothing, and sibling views have the same problem. AnchorUnionView, for example, calls `a(activity, observer)` where `observe` is meant. I will use the public API instead: assign `wishRecords.value = records`, and assign `value = null` on teardown. Kotlin property syntax maps to `setValue`, so delivery stays synchronous on the main thread, unlike `postValue`. That keeps the countdown check right after it ordered the same way.

Edge cases: a null `records` still reaches the LiveData as null. The `any { it.iLeftTime in 1..300 }` guard is untouched. I still need to check that `wishRecords` is a MutableLiveData, because a read-only LiveData would not allow the assignment. A test should confirm that an observer receives the list passed to `setRecords` and then null after teardown.